Every screen in the app still casts the result of findViewById to the target view type, for example casting to AdView, FrameLayout, Button or LinearLayout in DietPlanFragment's view setup. The SDK now gives findViewById a generic return type, so these casts are redundant. They clutter each lookup block and trigger lint warnings. The wanted outcome is that every view lookup across the fragments and activities drops the redundant cast and relies on the declared field or variable type, with no change in behaviour, ordering or which views are found.

In DietPlanFragment's onCreateView, the inflated layout is queried for the ad view and its container first, then six background FrameLayouts, six Buttons, the BMI and diet-plan LinearLayouts, and four tips LinearLayouts. Every lookup is wrapped in an explicit cast. The comment says the adView and adContainer lookups must happen before loadAds, which reads those fields. That ordering has to stay exactly as it is. Only the cast expressions go.

The casts exist because findViewById used to return View. It now returns a generic T extending View, and the compiler infers T from the assignment target. The declared types of the locals and fields already say what each lookup should produce, so the cast adds nothing. Removing it changes no runtime behaviour, because the generic method still performs an unchecked cast at the assignment. A mismatched id would still fail with a ClassCastException, just as it does now. One option is to suppress the lint warning instead, but that leaves the noise in place. Another is to switch to view binding, which is a much larger change than this cleanup calls for. Dropping the casts is the minimal, mechanical fix.

I need to make sure every rewritten call is assigned directly to a typed target. If a result were passed straight into a method taking View, or chained, inference could pick View and a subtype method call would stop compiling. Here every call is a plain assignment to a typed local or field, so inference is unambiguous. The same pattern holds in MainFragment, MainInstructionFragment, InstructionDetailActivity, ListPrepareExercise and ListPrepareExerciseThirtyDay, including this.findViewById and calls inside ad listener callbacks. ListPrepareExerciseThirtyDay also has an odd spaced cast, "(LinearLayout )", which goes too. Any remaining activities and fragments probably need the same treatment, and I should check the project for leftover casts. Imports such as AdView may still be needed for field declarations, so I leave imports alone unless the compiler or lint flags one as unused.

This depends on the compile SDK and support library being recent enough to expose the generic signature. Otherwise the code will not compile. I should confirm that in the build configuration rather than assume it.

No new logic means no new unit test is required. What matters is that the project compiles and lint no longer reports redundant casts. A quick smoke run of each affected screen should confirm that the ad banner, buttons, tabs and pager still bind and behave as before. In particular, loadAds should still see a non-null adView, since the lookup order is unchanged.